The queue class's removeAll discards every element no matter which collection it is given, and it always reports that something changed. toArray returns elements in hash map order rather than queue order. Callers expect standard collection behaviour: removeAll should drop only the listed elements and report whether anything was removed, and both toArray variants should return elements in FIFO order.

Right now removeAll calls clear() and returns true. So passing a single element wipes the whole queue, and passing an empty collection also wipes it and claims a change. The toArray methods read mElementsMap.keySet(). That gives map key order, not FIFO order. It also returns the map keys rather than the objects held in the nodes, which can differ if equal-but-distinct instances are involved. The linked list starting at mFirstNode already holds the true order, so I'll build the array by walking the Next links under mLock, sized from mElementsMap.size(). For the generic toArray(T1[]), I'll wrap that snapshot with Arrays.asList and call toArray(a), which keeps the usual array-reuse and null-terminator rules. That probably means adding an Arrays import.

For removeAll I'll take the lock, remove each argument from mElementsMap, and pass the node that comes back to unlink. I OR the results together to get the changed flag. This depends on unlink accepting null and returning false for elements that aren't present. I still need to check that. Tests should cover: removing a subset leaves the rest in order, an empty or non-matching collection returns false, and toArray matches insertion order after removals.